When a letter is requested by post for an addressee who has a usage name, the app offers no way to choose which name goes on the letter. It goes straight to the confirmation. Such addressees should first pick between their usage name and their birth name. The confirmation should show the name they picked, and the letter request should carry that choice.

The address flow's router currently always starts on Routes.Confirmation, so nobody is ever asked which name to use. In this dispatching lambda, case 1 already renders a NameRadio-style choice: a selected flag, the name string, its Label and a click callback. It calls it through NavArgumentKt, though, and that is an unclear home for an address-feature composable. I'm giving the name choice its own screen, NameScreen, in the address feature's name package, with NameRadio public beside it. Case 1 here then calls NameScreenKt.NameRadio and keeps the same argument order (f$3, then the String f$1, the Label f$2 and the Function0 f$4). The NavArgumentKt import goes and the new one comes in. The changed-flags value stays 3073.

In AddressScreen, the router starts on Routes.Name only when identity.usageName is neither null nor blank. Everyone else keeps going straight to the confirmation. The name screen's continue stores (viewModel.identity ?: identity).copy(useUsageName = …) in the view model and pushes Routes.Confirmation. A pushed route is sent as its argument, so Confirmation has to become @Serializable. The radios start from the identity's current useUsageName. A test should give an enrollment the usage name "Durand" and check that the name step shows "Martin". Picking "Durand" should make the confirmation end with "Maelys Durand", and the letter sent should have useUsageName set.